The network coroutine that handles membership lookups, the leaderboard submission and question-bank release updates no longer lines up with the types and helpers the rest of the app now uses for memberships, sessions and the question-bank store. It still refers to the older result, exception, manifest, pointer and bundle-helper names, so it does not fit the current model. It should work against the current store and model types while keeping every existing behaviour: the release acceptance rules, the hash and question-order checks, the pointer bookkeeping, and how a missing session or a 401 is reported.

Right now this coroutine body touches three areas. The membership branch parses premium, translation, source and compensation timestamps into a result object. The leaderboard branch throws an auth exception when the token is null or blank, and again when the server answers 401. The release-update branch loads the embedded bank through QuestionBankLoader, reads its manifest, finds any installed pointer, decides whether a release is worth downloading, fetches it over an allow-listed https host and port, checks the digest and the question order, and then writes the release file, previous.json and active.json. All three reach for names that the surrounding code has since moved away from.

The need is alignment, not new behaviour. The membership result is now MembershipRecord, and an expired or missing session is signalled with SessionExpiredException. On the bank side the embedded data is a QuestionBank obtained through getBank, its manifest is a BankManifest whose active order is activeIds, and the installed release comes from findInstalledRelease as an InstalledBank that exposes its data through a pointer field instead of bankInfo. The helper class is BundleUtil: hash format checks use its SHA_PATTERN regex through matches, the content check is matchesManifest, hex conversion is toHex, and placing the downloaded file is moveAtomically. Pointers are BundlePointer objects written with writePointer, and the directory comes from loader.bundleDir(). I am swapping each reference one for one instead of keeping adapters around the old names. Wrappers would only preserve names nothing else uses and would hide which concept each call maps to.

I want the decision logic to stay exactly as it is. A release is taken only when its bank version equals the embedded manifest's, its content version is non-null and at least both the embedded and the active content version, its question count matches, its hash passes the format check, and that hash differs from the one in use. With no installed pointer, both version checks fall back to the embedded content version, and the embedded sha256 is the hash to compare. After download, the hex digest must equal the release hash under String.equals, so letter case still matters. The parsed bank must pass the manifest match, keep the manifest's count, and list its question ids in the manifest's active order. previous.json is written only when a pointer existed, and active.json is written last.

One step needs care. The old code copied the temp download into release-<sha256>.json, and the new helper is named moveAtomically. That probably means the temp file no longer exists afterwards. I still need to check whether any later code in this branch or its cleanup expects tempDownload to be there. The parsed list type also changes, so the iterator loop now works on a plain ListIterator with no special cast. That should still produce the same questionIds in the same order. The comments that still mention AuthRequiredException will read oddly next to SessionExpiredException, and I should update them to match.

Other callers probably need the same treatment. Anything that catches the session exception or reads the membership result has to use the new types. I should look through the remaining users of the old pointer and helper names before calling this done.

For tests, the store itself should be pinned. getBank should return a non-empty bank with a 64-character sha256 and hand back the same instance on a second call. bundleDir should resolve to question-bundles under the app's files directory. Beyond that, an update test would be worth having: a release with the same hash, a lower content version, or a different count returns false and leaves the pointers untouched. A valid one writes the release file and active.json, plus previous.json only when a pointer already existed.